When a phone number starting with the 62 country code is turned into local form with a leading 0, any extra 2s right after the prefix are also dropped. Numbers whose local part begins with 2 come out corrupted, so top-ups could go to the wrong number. Only the "62" prefix itself should be replaced.

In TopUpSaldoActivity, both places that normalise editphone first strip non-digits. Then, if the number starts with "62", they prepend "0" to the result of replaceFirst with "^62*(.*)". In that pattern the star applies only to the 2, so it matches a 6 followed by any run of 2s. "6281234567890" still becomes "081234567890", which is why this went unnoticed. But something like "62221234" loses all three 2s and becomes "01234" instead of "0221234". The existing comment even describes this behaviour as if it were intended.

I'll anchor the pattern to exactly "^62" in both spots and reword the comment to say that only the leading 62 is removed. I'm not switching to substring(2): the regex form keeps the two sites consistent, and the startsWith guard already ensures the prefix is there. A test should check that "6281234567890" gives "081234567890" and that a number with 2s after the prefix, such as "62221234", keeps them and gives "0221234".